Icon parameters and casts in ValueBarLambda, and in the sibling composable lambdas, are typed as the opaque y3.f_2. That name hides what they really hold, which is Compose vector icons. Readers have to guess what to pass into the icon-taking constructor, and they cannot easily follow icon values such as the one returned by r2.h_2.i(). I want these icon slots to use the real ImageVector type everywhere so the code documents itself and stays consistent.

ValueBarLambda picks its branch from the constructor that was called. The (content, long, int) constructor sets caseId to 1 and stores an icon in the untyped content field. The case 1 branch casts content back to y3.f_2. Case 2 gets its icon from r2.h_2.i() and also holds it as y3.f_2. The class comment names y3.f_2 as well. All of this is really androidx.compose.ui.graphics.vector.ImageVector. ConfirmDialogLambda already names its parameter imageVector, which points the same way. I'll use the fully qualified ImageVector name in the constructor parameter, in the case 1 cast, in the case 2 local, and in the comment. The content field stays Object because the branches share it for different types. I'm only renaming the declared type, so the branch logic and the threshold handling stay the same.

This can't be done in one file. Every class that declares or casts to y3.f_2 for an icon has to change at the same time, or the constructor signatures won't line up at their call sites. That includes ClampedRenderLambda, MessageBubble, ScreenContentLambda, ConfirmDialogLambda, DualModeLambda, ComposableUpdater, ConversationContent, FileActionsMenu and PermissionContent. The producers, r2.h_2.i(), ie.b_2.o() and a.a_2.s(), probably need their return types checked too. A build that compiles is the main check. After that, a test should build ValueBarLambda through the icon constructor, invoke it, and confirm that case 1 casts content without a ClassCastException.